The login tests do not match how the auth endpoint really behaves. When the endpoint throttles, it answers 429, but the auth helper retries only on 503. The captcha-required status string the tests expect differs from the one the server returns ("CAPCHA_REQUIRED"). The tests should match the server's actual contract.

The auth helper in LoginTest posts to /account/auth. It loops with a 300 ms sleep while the response status is 503, then parses the body as JSON. The server's throttling answer is a 429. So a throttled call drops straight out of the loop, and the test tries to read a rate-limit body as a normal auth result. The fix is to retry on 429 instead. I swap the code rather than accept both, because 503 is not the throttling signal, and retrying on it could hide a real outage.

In captchaAfterFailuresThenLockout, the test expects "CAPTCHA_REQUIRED" after a failed attempt, both for a wrong and a correct password. The same test already expects "WRONG_CAPCHA" and sends "capcha" and "capcha_uuid" fields. So the server's spelling is probably "CAPCHA_REQUIRED", and the assertions should use that exact string. The server is the contract, so I fix the test and not the server. It is worth checking for other assertions that use the "CAPTCHA" spelling.